The meter's replies are mishandled in three ways. The receive buffer is never cleared between commands or connections, so the checks on it match old text. Connecting to a second meter can show the firmware of the first. The M9/Fig reply can fire before its figure digit has arrived. After a disconnect, the connection screen can still mark the old meter as connected. Replies should be judged only on what the latest command or connection brought, acted on once they are whole, and the connected mark should clear on every disconnect.

Today the static stringBuilder in BluetoothReceiver collects every chunk, and only the context-taking constructor clears it, so each contains() check matches anything received since then. A firmware string from an earlier meter, or an "OK" from an earlier command, can satisfy a later check. The fix that fits is to reset the buffer where a new exchange begins: in Bluetooth.sendCommand before the command goes out, and in BluetoothActivity3 when a device is tapped to connect. That is narrower than clearing in the receiver per chunk, which would break replies that arrive in parts. The module sends notifications in pieces, so "M9 ... Fig" can land on the last line before its digit. I'll require the last line to match ".*Fig.\\d.*" and keep the looser contains check for the line before it, along with the array.length > 1 guard against index -2. setBluetoothInfo in the other file likewise waits for a Body_Cal_R value ending in "m". The doc comment on stringBuilder needs rewording to match the new behaviour.

On disconnect, mConnectedDeviceAddress is cleared only when the front screen is BluetoothActivity3. From any other screen the old address stays, and the list still marks that meter. I'll move the clearing out of that branch and keep the dialog dismiss and the list refresh inside it. Tests should check three things: a second meter's "F/W=V2.41" gives v2 after a v3 meter, the body sizes including BODY_LEFT are saved from a chunked reply, and the list shows the plain name after a disconnect from the mode screen.